The quotation list's row-click handler still uses the placeholder parameter names arg0 to arg3. This makes it hard to tell which argument is the row position and which is the clicked view. The task is to give the parameters meaningful names without changing what tapping a row does.

In QuotationItemClickListener, onItemClick ignores positions 0 and 1. For any other position it reads the stock code and name from the clicked row's tags R.id.tag_first and R.id.tag_second and starts StockDetailActivity with them as the "code" and "name" extras. The logic is fine. The problem is that arg0 through arg3 hide the meaning, especially that arg2 is the position being compared and arg1 is the row view holding the tags. I'm using the names from the AdapterView.OnItemClickListener interface itself: parent, view, position, id. That fits the same cleanup elsewhere, where str and content1/content2 become descriptive names.

This is a pure rename. Parameter names aren't part of the override signature, so nothing else in the project has to change. There's no new behaviour to test. At most, a check could confirm that tapping position 0 or 1 still does nothing, and that a later row still launches StockDetailActivity with that row's code and name.